Two tests in the account test class add an entry to the car or tour list through the same four UI steps. They open the edit menu, press "Neuer Eintrag", type the name and press "Speichern". The sequence is copied in each test, so any change to the list dialog flow has to be made in several places. The tests should use one shared way of adding a list entry and keep exactly the same behaviour and assertions.

Right now loginRefusesWrongPasswordAndAdminAndRestoresSavedData and carAndTourListsAreEditedFromTheMenu each repeat the same steps. They call menu with a menu item id (R.id.action_edit_cars or R.id.action_edit_tours) and click BUTTON_POSITIVE on AppHost to start a new entry. Then they type into R.id.editTextListItemInput and click BUTTON_POSITIVE again to save. Only the menu id and the text differ. The tests go on differently after that. The first one clicks BUTTON_NEGATIVE to close the list dialog, and the second asserts on main.tours while the dialog is still open and then clicks an item in it. So the shared part must end right after the save and leave the list dialog open. It must not close the dialog, or the second test's clickItem("Steingaden-Wies") would lose its target.

I'll add a small package-private helper in the test class called addListEntry(int menuItemId, String entry) that does those four steps. A short doc comment will say that the dialog stays open afterwards. I'm keeping it to exactly these steps and not adding any confirm or cancel options, because each caller handles what comes next itself. Other tests may repeat the same sequence. That still needs a look, but I'll only change these two call sites. Nothing new needs testing: both tests keep their existing assertions, which already check that "Unimog" survives logout and that "Hohenschwangau" ends up in main.tours with 5 tour items.